The gallery screen and the video list screen have a text view, `stxt`, for an empty state. The tests never check that this text stays hidden when the list has items. A regression that shows it over a populated list would go unnoticed. Tests should assert it is not shown on a full list.

The existing gallery test builds the activity and finds the `recv` RecyclerView. It checks that the list starts without a GridLayoutManager and that the first row has a `size` view. Then it clicks `img_grid` and expects a span count of 3. The video list test opens `Nemor_VideoListActivity` for the "Movies" folder and checks the toolbar title and the two file names. Neither test says anything about the `stxt` view, which is probably the empty-state message. So the visibility logic for that message is untested on the populated path.

I am adding an `isShown()` check on `stxt` in both places, right after the list content is confirmed. `isShown()` is stricter than checking visibility alone, because it also fails if an ancestor is hidden. That fits "the user sees no empty text". This is test-only work with no production change. A companion check for an empty folder, where the text should appear, is probably worth adding separately.